Button styles across the UI code are declared through our own ButtonStyles wrapper rather than libGDX's Button.ButtonStyle. Several declarations are inconsistent or wrongly typed: the rating stars even hold a SoundButtonContainer in a ButtonStyles variable. Style declarations, fields and parameters should use the standard libGDX type consistently, so the code reads clearly and type-checks correctly.

In the vinyl rating table, the star style is created as ButtonStyles.ButtonStyle and handed to SoundButtonContainer.create. The result is then stored in a variable typed as ButtonStyles. That is a style container type, not a button, so setClickHandler and adding the button to starRow depend on a type that does not describe the object. I am typing the variable as SoundButtonContainer, the class whose factory builds it. The style itself becomes Button.ButtonStyle with its up and checked drawables left unchanged, which needs an import of com.badlogic.gdx.scenes.scene2d.ui.Button. The comment about create() returning a base type and the raw array probably still holds, but I should re-read it.

This only works if every signature that receives these styles accepts Button.ButtonStyle. So the SoundButtonContainer constructors and create, MenuButton2, KeyedItem, TitledIconRow, the style holder classes and the StyledButtonSkin interface all change together. Subclasses such as ShopItemStyle and UpgradeButtonStyle now extend Button.ButtonStyle. I still need to check whether anything keeps using ButtonStyles-specific members. A compile of the whole module is the main check. A small test should also confirm that a star created with this style shows up unchecked and checked when clicked.